Utility helpers are spread across several overlapping classes. The scanner controller uses one set, the EMDK barcode scanner another, and the session pool and choice-group layout other variants, all for the same small jobs: formatting an exception as text, converting an int to a string, sleeping without interruption noise, and passing a string result back through an out-parameter. This duplication makes it unclear which helper is authoritative and lets the copies drift apart. The scanner controller should use the single shared helper set and the shared string out-holder, with error messages, return codes and timing unchanged.

Right now `ScannerController` calls `ClientUtils.exceptionText`, `ClientUtils.intToString` and `ClientUtils.sleepQuietly`. It uses them when creating and releasing the decodeManager, when disabling and enabling Honeywell and Kerberos symbologies, when reading the symbology configuration, and for the 100 ms pause before triggering a scan in `readBarcode`. `readBarcode` takes a `ValueHolder` for the decoded data. Other classes use `Utils.*` for the same helpers. `SessionPool` also uses `ClientUtils.deviceId` and `ClientUtils.right` plus `ValueHolder`. `ChoiceGroupLayout` goes through `Utils.toInt` and `Utils.parseColor`. The project is being moved to one consolidated `StringUtils` and a `StringHolder` out-parameter, and this file has to follow.

The change in this file is mechanical. Each `ClientUtils.exceptionText`, `intToString` and `sleepQuietly` call becomes the `StringUtils` equivalent, and the `readBarcode` parameter becomes `StringHolder data`. One option would be to leave `ClientUtils` in place as a thin forwarder so this file needs no edit. I don't want that: it keeps two names for the same helper, and the drift is the reason for the consolidation. Calling the single class directly makes the dependency obvious. The `BarcodeScanner.softScan` signature is getting the same `StringHolder` switch, so the two scanner back-ends keep matching shapes.

Behaviour must not move. The message texts stay exactly as they are, for example "Error creating decodeManager object!\r\n", "Error disabling all symbologies(" and "Error reading symbology configuration!\r\n". The return codes -905, -911 and -912 stay the same, and so does the 100 ms delay. The per-symbology loops append to `lastError` with `+=` and keep going on failure, and that accumulation stays as it is. Before I switch, I still need to confirm three things in `StringUtils`. `exceptionText` should produce the same text as the old helper. `intToString` should format negative values like `nRet` the same way, since those codes end up inside user-visible messages. `sleepQuietly` should still swallow interruption. If any of these differ, the messages or timing change without anyone noticing.

The holder switch spreads beyond this file. Every caller of `readBarcode` has to build and pass a `StringHolder` instead of a `ValueHolder`. Inside `readBarcode`, wherever `data` is written, the field or setter it uses must exist on `StringHolder` under the same name; I still need to check that. Other `ValueHolder` users, such as `SessionPool`'s `getSessionResponse`, `getSessionData` and the connect/printer methods, are changing as well. I'll search the project for leftover `ClientUtils` and `ValueHolder` references so nothing half-migrated still compiles against the old types.

For tests, I'd pin down the exact `lastError` strings for a failing symbology enable and for a thrown exception during decodeManager creation, including the embedded `intToString` of a negative code. I'd also check that `readBarcode` fills the passed `StringHolder` with the decoded data and sets the symbology on success, and that it still returns -912 when no scan happens. A compile-level check that no `ClientUtils` or `ValueHolder` references remain in the scanner code path would catch anything the migration missed.